The ads SDK exposes GDPR consent and COPPA status on controllers and providers through paired getter and setter methods, such as setGdprConsent and getGdprConsent. Callers have to mix property reads with method calls. The wanted outcome is that both values read and write as ordinary mutable properties everywhere, so the API is uniform and idiomatic Kotlin. The no-ads controller should also be open so it can be subclassed.

Today AdsOffController declares gdprConsent and coppaStatus as read-only vals fixed to UNKNOWN. It also overrides setGdprConsent and setCoppaStatus, which do nothing. The shared interface is moving to mutable gdprConsent and coppaStatus properties. Because of that, AdsController, RegulationConsentServiceImplementation and the BriraRixAds entry points are switching to property assignment, so the ads-off controller has to match the new contract. I keep the existing doc comment's behaviour: these values stay UNKNOWN because nothing is stored. To do that I use vars with a custom getter that always returns UNKNOWN and a setter that ignores its input. A backing field would break that promise.

I also make AdsOffController open, probably so tests or subclasses can extend it. Other implementers of the interface, and call sites that still use setGdprConsent, setCoppaStatus, getGdprConsent or getCoppaStatus, need a look. A test should pin down two things. First, assigning any consent or status through the property does not throw. Second, reading the property afterward still gives UNKNOWN.